The settings screen keeps its views (root layout, speaker and notification checkboxes, reminder time field) in a generic holder in `app.data` whose name and loose fields say nothing about the screen. The transition code needs that same name for the start and end values it captures per view. The settings screen should have its own clearly named view holder with typed fields, so both uses stay apart and the checkbox listeners stay readable.

Today the checkbox click listener branches on its kind. For the speaker case, it takes `settingsActivity.binding` and calls `ArgChecks.throwUninitialized("binding")` if that is null. It then casts `binding.speakerBox` to `CheckBox`. When the box is checked it writes `prefSpeaker` true into the activity's preferences. The notification case does the same with `notificationBox` and `prefNotif`. The binding is typed as `FieldGroup`, which tells nothing about the settings screen. The transition base class wants `FieldGroup` to be the holder of captured `TransitionValues` per view. Both meanings cannot share one class.

I'll give the settings screen a dedicated holder. It has final fields for the root `ConstraintLayout`, `speakerCheckBox`, `notifCheckBox` and `timeText`, set in its constructor. The listener then reads those fields in place of the old ones. I won't rename `FieldGroup` in the transition code instead, because the transition classes are built around that name. The settings holder is the odd one out. The `(CheckBox)` casts become redundant now that the fields are typed, but they do no harm, so I'll leave them.

The null check on `binding` and the uninitialized error stay as they are. So does the comment about the box toggling before the listener runs, which means `isChecked()` is already the new state. `SettingsActivity.binding` and the place that builds it have to switch types, and `ReminderTimeSetListener` also reads `binding`, so it changes with them. A test should pin down that clicking the speaker box writes only `prefSpeaker`, and clicking the notification box writes only `prefNotif`. That does not catch the two new field names being swapped, since which key is written follows the listener's kind, not the field it reads.